Breaking a storage furniture block, such as a nightstand, pult, cupboard, dresser or furniture piece, drops its contents as items. But a new block of the same kind placed at the same spot opens with those same items still inside. Players can duplicate anything this way. A freshly placed storage should start empty, and breaking it should drop exactly what it held, once.

The existing storage tests cover multi-part storages, where every part opens the same inventory. Nothing covers what happens to that inventory when the block goes away. The symptom is that items reappear after the block is broken and placed again. That suggests the contents are probably held somewhere that outlives the block, likely keyed by position or by the part group, and breaking the block drops a copy without clearing that store. I still need to trace where the container is created and torn down to confirm this. The fix belongs in the removal path: when the block is replaced, the inventory should be dropped and then discarded, not just copied out. Clearing the slots on open would only hide the problem and would lose real contents.

The related multi-part work on wardrobes points the same way. Breaking one wardrobe must remove all of its own parts and leave an adjacent wardrobe's parts untouched. So whatever cleanup I add has to stay confined to the block's own parts and must not reach into a neighbour.

The test should place each storage kind in its own column, put 4 plates in slot 0, and break it. It should then assert exactly one item entity with a stack of 4 nearby, so the drop is not duplicated or missing. After placing the same kind at the same position again, slot 0 must be empty.